The folder header item uses helper names that don't match what the rest of the code calls the same operations. The localizer lookup, the icon-cache accessor, the sprite drawing call, the font measurement used for placing text and the form item's height setter each appear under a different name here than in the other screens. Anyone reading or changing this item has to check whether they are the same helpers. I want this file to use the project's agreed names so it reads like its neighbours. Layout, icons and labels must not change.

This item builds its header image once in createIcon and redraws the label in its paint path. To do that it calls Localizer.lookup for the folder labels, IconCache.get for the shared icon set, Sprite.render to blit the mail, cursor, nav and scroll icons, font.getHeight to place text vertically, and super.setSize2 in setSize to pin the item height to 20. The other screens being brought into line at the same time use Localizer.get, IconCache.getInstance and Sprite.draw. So this file is the odd one out. Nothing is broken. The problem is that the same operation goes by two names, and that makes the code harder to follow.

The fix is a pure rename at every call site in this file. lookup becomes get for all five label branches, including the wide-screen choice between OUTBOX_FOLDER and OUTBOX_FOLDER_SMALL. get becomes getInstance both in createIcon and in isCompactMode. Every render becomes draw: the mail icon, the cursor icon, the navIcon highlight, each navIcons entry and the scroll icon. setSize2 becomes setHeight. The font measurement called getHeight becomes getBaseline. Its arithmetic stays untouched in all five places: the compact and bottom-edge textTop, the image height built from the font plus navIcons[0].getHeight2(), the compact arrowY, and textY. I won't add wrappers or keep the old names around as aliases. Two names for one method is exactly the confusion I'm removing, and the callers in other files are being moved over in the same step.

I need to be careful with the font accessor. Elsewhere a font call named getAscent is moving to getLineHeight, while here the call named getHeight is moving to getBaseline. I shouldn't assume these are the same measurement just because both feed vertical centring. I'll map each old name only to its own new name. Then every pixel offset computed in this file stays exactly as before.

The edge cases are the branches that already exist. First, the search folder, type 4, takes the mail-icon height and skips the nav strip. Second, compact mode, which is whenever navIcons is null, draws triangles instead of icons. Third, the full strip has two fallbacks: a null cursorIcon falls back to a drawn triangle, and the scroll side falls back to a triangle as well. Each of these branches contains a renamed call, so I'll go through all of them rather than just the common path. setSize still ignores the requested height, passes the width through, and rebuilds the image with createIcon. Only the setter's name changes.

Beyond this file, every other caller of the old names has to move too, or the build breaks. That does not include SoftKeyItem and ImageMessageBox, which already use IconCache.getInstance and draw, but other sources probably need a look. The old declarations on Localizer, IconCache, Sprite, the font class and FormItem then go away, or are renamed at their definitions.

Most of what a test should pin down is that the shared pieces still resolve under their new names. IconCache.getInstance should return a populated cache: a non-null mail icon, four nav icons, and the command-icon aliases resolving to the same sprite. A reset of the cache should yield a fresh instance on the next getInstance. For this item specifically, a useful check is that building a FolderIcon in both the compact and the full layout produces the same height and text offsets as before. That would confirm the font rename did not change any measurement.